Across the app's activities and fragments, the results of findViewById are still cast explicitly to TextView, Toolbar, YouTubePlayerView, ListView and similar types. Those casts are now redundant, add noise and draw lint warnings. They should go everywhere so the view-lookup code is uniform and easier to read, and behaviour should not change.

In the YouTube streamer's onCreate, the toolbar, the two text views and playerView are each fetched with findViewById and cast by hand. findViewById is generic in the SDK level the project probably targets, and other code already relies on this, since FirstAIDActivity assigns findViewById(R.id.sentences) to a LinearLayout with no cast. The casts add nothing, so I drop them and let the assignment target infer the type. The same kind of cleanup applies in the splash screen, the list fragments, FirstAIDActivity, the RelativeLayout lookups in the other fragment's findViews, and the adapter getItem call in VideosFragment. That last one only compiles if VideoAdapter's getItem returns BaseItem or a subtype, so I need to check its element type.

Behaviour stays the same. A cast on a wrong view type still fails at runtime either way, only now at the inferred assignment. I keep the statement order, because playerView.initialize must still come after this.intent is assigned, since onInitializationSuccess reads the "url" extra from the intent. A clean build with no new warnings, plus launching each screen once, should be enough to check this.